When the scan timer ends while the on-screen reading is still counting up, as it can for a heavy body type, the result page gets a partial number. It should get the full reading every time. Also, lifting the thumb early repeatedly should not pile up unreleased media players.

Right now, when the timer finishes, weight_str is read from weight_value's text. A separate counting thread animates that text toward weightval, and it may not have reached it yet. The result page then shows whatever intermediate value was on screen. With a heavier body type, for example Bodytype_value 3, the count probably runs past the timer. Waiting for the thread or joining it would complicate the flow. The displayed text was never the source of truth anyway, so I take the reading from weightval directly as "" + weightval. The static field's comment now just says "the reading", not the displayed one.

Separately, the early-release branch (va == 0) replaces mplay with a new buzzer player and never releases the old one. I release mplay before creating the new one. I still need to check that mplay is always non-null at that point.

A test should hold the thumb down on a heavy body type and let the timer run out. It should then assert that the activity goes to Result_Page and that weight_str equals "" + weightval.